The register, bind-phone and login presenters each hand-write the same anonymous observer for the SMS verification code request. It checks success, forwards the code to the view, and toasts the server message on failure. I want that handling defined once, so the three screens stay consistent and a future fix lands everywhere.

Today getSmsCode in RegisterPresenter subscribes an anonymous ObserverImpl<BaseRspModel<String>>. Its onNext calls super.onNext, then on isSuccess(rsp) calls view.getVerifiCationcodeSuccess(rsp.getData()), and otherwise calls Application.showToast(rsp.getMsg()). BindPhonePresenter does the same with getSmsCodeSuccess. LoginPresenter only toasts on failure and has no success callback. This is copy-paste, so a change to failure handling could easily reach one screen and miss the others.

I plan a small shared observer, SmsCodeObserver, that takes the view and a callback for the returned code. I choose a callback over an abstract onSuccess override because each call site then shrinks to a method reference: view::getVerifiCationcodeSuccess here, view::getSmsCodeSuccess for bind phone, and a no-op lambda for login. It still calls super.onNext, so whatever ObserverImpl already does with the view probably stays the same. The new class needs its own file.

A test should pin down three things. On success the callback gets exactly rsp.getData(). On failure the callback is not invoked and the toast gets rsp.getMsg(). The login case with an empty lambda still toasts on failure.